The started program's on-device voice treats any successful init from the platform text-to-speech as "ready", no matter which engine is active on the device. Only Google's text-to-speech engine should count. A success reported by any other engine should leave the voice unready, so no prompt is synthesized or served from it. The name of the active engine should also be recorded in the engine info, whether or not it matches. The init rule must behave the same wherever an init result arrives. Tests should cover both the Google engine and another engine.

Today `TtsEngine.onInit` runs on the cache executor once `readyFuture` completes. On `TextToSpeech.SUCCESS` it resolves the locale and counts the init as a success. If that throws a `RuntimeException`, it logs a warning instead. It never asks which engine is current and never touches `engineInfo`. Separately, `ActionTask` case 10, whose target is the engine's init listener, already holds the stricter rule. It checks that `readyFuture` is done, presets the status to -1, resolves the locale, and reads the current engine reflectively through `getCurrentEngine`. It downgrades to -1 unless the name equals "com.google.android.tts", and it records the name in `engineInfo` under that object's lock. So the strict behaviour exists, but the path this voice uses does not go through it.

I plan to move that case-10 body, unchanged, into a public method on `TtsEngine` that takes the status and an `OnInitListener` callback. `onInit` will then call it on the cache executor with a callback that applies the resulting status. I prefer this to copying the check into `onInit`. Two copies of the engine-name rule would drift apart, and the method lives naturally on the engine whose fields it reads. `ActionTask` case 10 should then be reduced to a call into the moved method. I still need to check that its remaining wiring passes the same target and callback.

Several edge cases need care. `getCurrentEngine` is not public API, so the reflective lookup can fail, and `textToSpeech` can be null. Both cases give a null name, and a null name must give ERROR. Because the status is preset to -1, an exception thrown after the preset also reports ERROR rather than SUCCESS. The engine name is written to `engineInfo` even when it does not match, and it may be null. A non-success status passes through unchanged. The `Checks.checkState` precondition on `readyFuture` stays, which is why the call is chained after that future.

The existing tests in `OnDeviceVoiceTest` fire `onInit(SUCCESS)` on the shadow. Under the new rule they would stay unready, because the shadow's current engine is not Google's. Before each init they need to set `mCurrentEngine` on the `TextToSpeech` instance to `TtsEngine.ENGINE_PACKAGE` with `ReflectionHelpers`. The first test should also assert that `engineInfo.engineName` equals that package once ready.

A new test should pin down the negative case. It registers ample disk space through `ShadowStatFs`, so a lack of space cannot be what leaves the voice unready. It sets the current engine to "com.example.tts", fires a successful init, and polls under the `engineInfo` lock until the name is recorded. Then it asserts the recorded name, waits a short moment, and checks that the engine is still not ready and that `getFile` for a prompt returns null.